When saving ILDM or IMIT data beans in a batch, a failure partway through still commits the partial writes, and the exception is silently swallowed. A failed batch should roll back entirely and leave a log entry explaining why.

In both the ILDM and IMIT batch-save methods, the loop calling saveOrUpdateIldmBean / saveOrUpdateImitBean runs inside a transaction. db.setTransactionSuccessful() sits in the finally block, so it runs even when the loop throws. endTransaction then commits whatever rows were written before the failure. The catch block is empty, so nobody learns that anything went wrong. That defeats the purpose of the transaction, as the existing comments on those calls in the ILDM method themselves describe.

The fix is to move setTransactionSuccessful to the end of the try block, right after the loop. It then runs only when every bean saved. endTransaction stays in finally so the transaction always closes. The catch logs with Log.e using the existing tag, plus a message and the exception. I am logging rather than rethrowing because callers probably rely on these methods not throwing. A test should make one bean's save throw and then assert that none of the batch's earlier rows persist.